Handle lookups today only turn an @handle into its canonical TON address. The wallet also needs three more things. First, it needs the address a handle is bound to on another chain, for a given network, and that address must only be trusted when the server's signed binding matches the request and is recent. Second, it needs every handle a wallet owner holds, each resolved, in a stable order. Third, it needs the handle the server has on record for the currently selected TON wallet. Without these, cross-chain sends to a handle and the owner's handle screens have nothing reliable to show.

Right now `resolve` is the only way from a handle to an address. It returns `OkAddress` with `pair.canonical` and the response's verified flag, and `checkHandleAvailability` only asks the server whether a handle is free. Nothing resolves a handle against a specific chain. Nothing walks an owner's handles. Nothing fetches the handle the server holds for the selected account.

For the per-chain lookup I want a separate method rather than a chain parameter on `resolve`, because the result is the chain address and not the TON canonical one. The method calls `api.resolveIdOnChain` with the handle, network, chain and a `fresh` flag that skips the server's cache. It then rejects the answer unless the returned handle, chain and lowercased network name (using `Locale.ROOT`) equal the request. It also rejects the answer when `issuedAt` is more than 300000 ms from `WallClock()` in either direction. An unparseable timestamp becomes 0, which fails that check. After that, `BindingValidator.resolveChainBinding` has to yield `FoundChain`; I expect it covers the TON and chain pins. Every failure collapses to the same `handle_not_found` message: `ApiException`, the mismatch, and a validator miss. `CancellationException` is rethrown so coroutine cancellation still works.

Resolving an owner's handles just runs `resolve` over the keys of `groupByHandle(owner)` into a `LinkedHashMap`, so the order matches that list. For the selected wallet's handle, I read the owner from `current` and return null when `queries.account()` has no address. The `isEnabledFor` check runs after `getMyIds` returns, so a reply that arrives after the owner changed is discarded. Tests should cover these cases: each field mismatch, a timestamp just beyond 300000 ms on both sides, a non-`FoundChain` validator result, map order, and both null paths of the wallet-handle lookup. Callers that need cross-chain handles still have to be wired to these methods.